Many conversation and message calls end in a stray "2": addMembers2, listGroup2, listMembers2, hideCids2, removeMembers2, create2, getByIds2, disband2 and others, plus the sync listener callback onTooLong2. Nothing says why the suffix exists, so readers go looking for a first version or assume the two differ. I want these to carry their plain names, such as addMembers, listGroup, getByIds and onTooLong, everywhere they are declared, overridden or called. Behaviour must not change: same checks, same error codes and messages, same callbacks. This is a naming cleanup that makes the code easier to read and search.

The conversation service reaches the server through the message store obtained from ServiceHub.getInstance().getMessageStore(). Every such call uses a suffixed name. That covers addMembers2 and removeMembers2, where the request message is first set to SYSTEM creator type, and listGroup2 with a boxed Long.valueOf(0L) and initLimit. It also covers listMembers2 when parseMembers returns null, hideCids2 after the local hide, create2 with the built ConversationDetail, and getByIds2 for remote ids. ConversationSyncListener overrides onTooLong2 from SyncEventListener. The same pattern runs through the conversation API, the conversation object (setTop2, quit2, disband2, updateExtByKeys2) and the message RPC class (listMessages2, getMessageById2, updateExtension2).

The suffix tells a reader nothing. It is unclear why it is there, and it suggests a plain-named sibling that differs in some way. I want one name per operation, the plain one. I will rename the declarations and every call site together. Callers in this file change only the name they invoke. Arguments, ordering and the surrounding logic stay as they are: the SYSTEM creator type is still set before conversion, hide still runs on the local store before the request, and the cache check still comes before listGroup.

Another option is to keep the "2" methods as deprecated forwarders next to the new names. That keeps the confusion of two names for one thing. These entry points look internal, reached through ServiceHub, so I will rename outright. Before doing that I still need to check whether any of these classes is used outside the module, for example by public SDK users or through reflection or keep rules that name methods as strings. If one is, a forwarder for that method is the cautious choice.

Collisions need care. A plain name could already exist on the same class with a different parameter list. A rename would then turn a distinct method into an overload, and a call could quietly resolve to the other one. listGroup, which takes a boxed Long, and the quit and removeMembers calls, which pass Boolean constants, are the ones I want to compare against any existing overloads. Inside the conversation API, listMembers calls service.listMembers on a different object, so the shared name there does not matter. For onTooLong, the @Override annotation means the compiler will flag a mismatch if SyncEventListener is not renamed along with it. Every other implementor and every place that fires the callback has to move too, or events will go to a method nobody calls.

Comments that name these methods must follow. The note on rejectEmptyId and the note in toMessages both compare against listMembers and listMessages by name, and stale references would mislead. The validation text stays untouched. listGroup still rejects a count of 0 or less with 101002, getByIds still rejects a null or empty list, create still rejects a null model, and getMessageById still rejects an id of 0 or below with "PARAMETER_ERR invalid messageId".

Tests should pin down that behaviour is unchanged under the new names. The same inputs should produce the same error codes and messages: an empty id, a count of 0, an empty id list, a null model. The conversation service paths should reach the store: listMembers when parseMembers yields null, and getByIds for remote ids. A too-long sync ack should still reach onTooLong and respect the interval check it performs.